Clicking the commit hash in a pane's commit details does nothing today. Links in that output are drawn in link style, but nothing records where they lead. Users want a click on a commit link to open the repository window with that commit selected. They also want the "open online" link to open the commit in the browser.

Right now RepositoryContext carries only a repository, a branch and a revision spec. So a window opened from it cannot be told which commits to pick once it is up. The commit-details output also drops each link's anchor, so even a handled click has nothing to act on. Once anchors are kept and a select-commit anchor can be turned back into a commit id, I need a way to hand that target to the window being opened. I'd rather carry a CommitItemSelection in the context than add a separate "select after open" call. That way the request travels with the window it belongs to.

I plan a second constructor that takes a non-null selection and sets repository to null. The window then resolves the repository the usual way. getSelection exposes the selection, and every other constructor sets it to null, which keeps them as they are. Something still has to build a CommitSelection from the clicked id and read getSelection when the window opens, and that part needs a look. A test should confirm that only the new constructor yields a non-null selection.